In the police-signal grid adapter, and in the other sign adapters, the array that holds each sign's title is called `aciklama1`. That name reads as a second description and hides what it stores. The field should be renamed to say "title" so code that fetches the popup title is clear at a glance.

Today `ImageAdapterPolisIsaretleri` keeps three parallel arrays: `resim`, `aciklama`, and `aciklama1`. Entry i of `aciklama1` is the short title, such as "Dikkat - Dur". `aciklama` holds the full text. The class comment already says the third array holds the title, but the name says otherwise. The other sign adapters use the same `aciklama1` naming. `AnaMenuPopUp` reads it into `strBaslik`. I want to rename the field to `baslik`, which matches that local variable and the Turkish for "title".

Adding a getter or a second alias would leave the misleading name in place, so a straight rename is cleaner. It is a public field read directly by `AnaMenuPopUp`, so every `.aciklama1[` access there must change along with every adapter and its comments. Otherwise compilation breaks. Array contents and order stay untouched, so index alignment with `resim` and `aciklama` is preserved. Any other caller of the old name probably still needs a search. A test can check that, for a given position, the popup title equals `baslik[position]` and still matches the start of `aciklama`.